When an attendee deletes their Thuzi account, the deletion request succeeds, but the app stays signed in as the now-deleted account. Its registration, user token and attendee id all remain in local storage. After a successful deletion the attendee should be signed out, so the app no longer acts on behalf of an account that no longer exists.

Today ConcreteAccountDeletionRequester builds the request from local storage: the attendee id and the email from the attendee state. It signs the request with the "accountDeletionApi" secret, calls apiClient.deleteAccount, and returns SUCCESS. Nothing touches the stored registration afterwards, so registered, userToken and attendeeId still describe the deleted account. The cleanest fix is to call registrationManager.clear() right after deleteAccount returns and before reporting SUCCESS. Clearing the store fields one by one in the requester would duplicate sign-out logic that the registration manager probably already owns. Because the clear comes after the API call inside the try, a failed request never reaches it and the attendee stays signed in, which is correct. I'll also extend the class doc to say that a successful deletion signs the account out.

The feature test gets renamed to registeredAttendeesAccountIsDeletedAndSignedOut. It seeds a user token and registered = true alongside the attendee id. After a successful deletion it re-reads thuziStore and asserts that registered is false and that userToken and attendeeId are null. It keeps the existing checks on the request body.